The military information view model no longer builds. It still uses older names for things it depends on: the list and flag fields of the UI state, the parameters of the update request body, and the call style of the snackbar helper. None of these match the current types, so the profile feature cannot compile.

The screen must keep working exactly as it does today. Choosing a country or branch still clears what sits below it, single options are still auto-selected, saving and deleting still show their messages, and navigating up still resets the selections and the finished flag.

The view model builds its initial state with a `countries` argument, copies state with `branches`, `ranks` and `isSaving`, and calls `showSnackBar(_snackbarMsg, ...)` as a plain function. `MilitaryInfoUiState` declares none of those names. Its fields are `militaryCountryList`, `militaryBranchList`, `militaryRankList` and `updateMilitaryInfoFinished`, and the three list types are now `ImmutableList` with `persistentListOf()` defaults. The request body is built with `branch`, `dodId` and `rank`. Those probably no longer match `UpdateMilitaryInfoRequestBody`, whose parameters I expect to be `branchName`, `dodIdentificationNumber` and `rankName`. I'll confirm that against the model class before relying on it. The cause is name drift between this class and the types it uses, not a logic fault.

I'll fix it by renaming at the call sites in this class. I could add aliases or secondary properties on the state class so the old names keep resolving. That would leave two names for one concept, and `copy` would not accept an alias anyway. The state class is also becoming public rather than internal, so whatever names it exposes are the ones callers should see. For the snackbar, the other call sites probably already use an extension on the message flow, so I'll switch every use here to `_snackbarMsg.showSnackBar(...)`. That covers both the string-resource overload and the `String` overload. I still need to check that both overloads exist as extensions. `defaultHandler(_snackbarMsg, ...)` is a separate helper, and I'll leave it untouched.

The behavior has to carry over exactly. Selecting a country sets loading and the new country, then empties the branch and rank lists and clears both selections before the request. On success it stores the branches and auto-selects when there is exactly one. Selecting a branch clears only the rank list and rank choice. Deleting clears `militaryInfo` and raises the finished flag. `onNavigateUp` lowers that flag again along with the three selections. Updating raises the flag once the request finishes. The old `isSaving` meant the same thing, so every place it was set or cleared maps directly onto `updateMilitaryInfoFinished`.

The request body keeps its null handling. With no branch chosen, the branch goes out as an empty string through `orEmpty()`. With no rank chosen, the rank name is null. The DoD number is passed through unchanged. Only the argument labels move, so the serialized payload should be the same as long as the model's field mappings are what I expect.

Other things need a look too. The screen that collects this state probably still reads the old field names, and it will need the same renames. The initial country list comes from `UhiMilitaryCountry.entries.toImmutableList()`, which fits the new `ImmutableList` type, and the `persistentListOf()` resets fit as well. Nearby screens are being moved off generated navigation and other renamed APIs at the same time, but that work is separate from this class.

A test should pin down several things. After construction, the country list equals every `UhiMilitaryCountry` entry. Selecting a country empties the branch and rank lists and clears both selections. A single returned branch or rank is auto-selected. Deleting sets `militaryInfo` to null and raises the finished flag, and `onNavigateUp` lowers it. The update request receives the chosen branch, or an empty string when none is chosen, along with the DoD number and the rank name, or null when none is chosen. For the no-logged-in-customer error, the test should check that the please-login message reaches the snackbar flow.